The chip-reading identification fragment no longer builds against the rest of the project. Many of its imports and type references point at packages, classes and members that have been moved or renamed. Examples are the analytics host and logger types, the KPI log entry type, the QA logger field, and the restart-state fields that hold the reading error and the document type. Some imports also appear twice. The fragment should compile against the current classes. Its behaviour must stay exactly as it is today: the KPI events, the error codes it reports, and how restart and cancel clear state.

Today the fragment imports helpers from packages that no longer match where those classes live. It imports `app.chip.EventLogger` twice, `app.chip.KpiEvent` twice, and `jp.co.jaldevik.my.R` at the bottom of a jumbled block. It types its `logger` field as `BiometricManager`, built from `LoggerFactory.newThreadPool()`, yet the field is only used as a QA helper in the error callbacks. The two KPI paths (`onResult` on OK, and the failure path) read `analyticsLogger.kpiService` as a `SessionMarker2` and call `buildEventJson`. They build a `KpiEvent` with `nowUtcIso()` and `currentUserId()` and hand it to `EventSender.send` with a `scheduler`. The restart code reads and clears `restartState.readResult` and branches on `restartState.side`. These names no longer line up with the classes they are meant to reach. The neighbouring fragments are being moved onto the same reorganised packages (`logging.LoggerFactory`, `layout.AuthResultKt`, `config.KpiConfig`), so this file probably just fell behind.

My fix is to point every reference at the real type and member rather than add forwarding classes in the old packages. Java has no type aliases, so shims would mean duplicate classes and casts that could fail at runtime. The casts in this file, such as `(AnalyticsLogger) analyticsHost` and the `(JsonBuilder)` then `(JsonEventBuilder)` cast on `kpiConfig.value`, have to name the concrete classes. Concretely, the logger field becomes a `QaHelper` from `LoggerFactory.createLogger()`. The host type becomes `AnalyticsHost`, and the logger cast becomes `AnalyticsLogger`. The log record becomes `LogEntry`, sent through the static `EventLogger.send` to `analyticsLogger.target`. The restart-state fields become `error` and `documentType`, and the extra KPI record on case 39 becomes a `KpiRecord` sent with `sendKpi`.

Behaviour has to survive unchanged. The body-building loop still flattens params into a map, so a repeated key keeps its last value. When JSON building throws `FlowException`, the fallback text must still read "eventId:" followed by the id and then ", error: ". I need to confirm that `LoggerFactory.concat` yields exactly what the old `StringBuilder` chain did. The entries stay at level 2 with category "kpi" and an empty first argument.

The error mapping must keep its codes. Case 39 stays "SE21205", and only for document type ordinal 1 does it first send the extra event id 9 with "IC21205". Case 49 stays "SE91025" for `MY_NUMBER_CARD` and "SE90000" otherwise. The restartability check still dereferences the recorded error without a null guard, and I leave that alone here. The cancel and retry paths still null out the error before resetting the flow and updating the view.

In this file too, the `ListUtils.listOf` calls move to `CardDependencies.listOf`, and `AuthResultKt.eventLogger` calls become `resolveContext`. The stray `Builder` and `EventSender` imports go once nothing uses them. I still need to check whether any other caller reads `readResult` or `side` on `RestartState`, or relies on the old logger type. If so, those callers need the same treatment.

For verification, the first bar is that the fragment compiles with no unused or duplicate imports. Beyond that, a test should pin several things. The OK result must emit one KPI entry whose body carries the event id for code 2. A failing body build must produce the "eventId:…, error: " fallback. The error mapping must yield the expected code for cases 39 and 49, including the extra event only for document type ordinal 1. Finally, restart confirmation must leave the state's error cleared before finishing with CANCEL.